The awards utils REST endpoint fails with an unhandled error when it is given a username that does not match any Confluence user. It should answer with a clean "not found" response instead, so callers can tell an unknown user apart from a server failure.

In AwardsUtilsRestResource, the branch for a single user calls userAccessor.getUserByName(username) and immediately chains getKey().getStringValue(). When the username is unknown, the lookup probably returns null, so that chain throws a NullPointerException. The request then surfaces as a server error, and it fails before storeKarmaToHistory or runDecrease run for that user. The branch that runs for all users never does a lookup and is unaffected.

I'll keep the lookup result in a ConfluenceUser local and check it for null. If it is null, I return Response.status(Status.NOT_FOUND) straight away, so no history is stored and no decrease runs. I want an early return here rather than a catch around the whole block, because a catch could also swallow failures from the managers. A test should cover three cases: an unknown username yields 404 with neither manager called, a known user still gets its key passed to both calls, and the all-users path behaves as before.